The FAQ screen always loads its page from one of two fixed server addresses built into the code, one for Chinese and one for other languages. Whenever the feedback server moves, the screen breaks. It should load the FAQ from the same configurable feedback server the rest of the feedback feature uses, and still pick the Chinese or foreign page by locale. The action bar setup also uses unclear short method names that should read plainly.

Right now FeedbackFAQActivity checks whether the default locale's language is Chinese. It then loads one of two literal addresses that point at different hosts. The feedback submission in MainActivity also uses a fixed host, so every piece of the feedback feature carries its own copy of the address. I'm giving MainActivity a small package-level helper, serverUrl(Context). It reads "server_url" from the "cache" shared preferences and falls back to the feedback_server_url string resource. Both the submission URL and the FAQ URLs get built from it. Only the path part stays in the FAQ activity, "/FAQ/perfect_FAQ_cn.html" or "/FAQ/perfect_FAQ_foreign.html". The locale test doesn't change. I'm deliberately not keeping two configurable hosts. The old hosts differed, but one setting is simpler, and the server should serve both pages. One edge case is a stored value that ends in a slash, which would produce a double slash. That probably needs a look wherever the setting gets written.

In the same block I'm swapping the cryptic action bar calls for the named AppCompat methods: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and show. I'm also replacing the status bar tint call with applyStatusBar, passing getHeight(). Utils.PrefsUtil needs to offer that method, and I should confirm it does. A test should set server_url in "cache" and check that the loaded URL uses that host with the right path for Chinese and non-Chinese locales. It should also check that the resource default applies when nothing is stored.